The file-picker click handler passes bare integers to setResult and setTextColor, so a reader has to know that -1 means "result OK" and -65536 means red. Replace these magic numbers with readable meaning, keeping behaviour identical, so the export flow is easier to maintain.

In FileItemClickListener, when a file entry is picked, the handler builds an Intent carrying FILE_SELECTED and calls owner.setResult(-1, data). On the other path it disables exportButton and calls owner.nameInput.setTextColor(-65536). Both literals are correct: -1 is the value of Activity.RESULT_OK and -65536 is opaque red as an ARGB int. Nobody can tell that from reading them, though. The import-side listener has the same problem and carries comments to explain its numbers.

I'll use the framework names, Activity.RESULT_OK and Color.RED. Color is already imported, so only android.app.Activity needs importing. I prefer these names over comments or local constants because they carry the meaning themselves and cannot drift from Android's values. The resulting bytecode is the same, so there are no edge cases beyond compiling. I'll do the same in the import listener for red and black and trim its comments. Any test would only need to confirm that the caller still gets RESULT_OK with the FILE_SELECTED extra, and that the name field still turns red.